After confirming that a preset should be deleted, or confirming that items not in a preset should be discarded, the presets screen comes back showing stale content: the deleted preset still appears or the toggle looks unchanged until the screen is reopened. The screen should reflect the new state immediately.

Both confirmation callbacks in PresetsScreen apply the choice (m().delete(p.id()) or setting st.discardItemsNotInPreset) and then hand control back with mc.method_1507(this), reusing the existing screen instance. Because the instance is reused, its widgets were built before the change was made, and returning to it probably does not rebuild them; the preset list and discard button keep describing the old state. Changing the data alone is not enough, since nothing regenerates the widgets from it.

The fix I plan is to call method_41843 right after switching back in each callback, which I expect rebuilds the screen's widgets from current data. I do it unconditionally, even when the user cancels, since a rebuild with unchanged data is harmless and keeps the callbacks simple. Other confirm dialogs in the file probably need the same treatment and are worth checking. A test should pin down that after confirming a delete the preset no longer appears, and that after confirming discard the button shows the enabled state.